The binding inflater for the bike tachometer workout screen holds the fragment's layout inflater in an explicitly typed local variable, which costs an extra import and an extra line for no purpose. Tidy it up so it reads plainly, with behaviour unchanged.

Right now, `CBikeWorkoutBindingInflater.invoke` takes `fragment.layoutInflater`, stores it in a local `layoutInflater` typed as `LayoutInflater`, and then passes that local to `FragmentTachometerBikeBinding.inflate`. The local exists only to be handed on once. Its explicit type is the only reason the file imports `android.view.LayoutInflater`. I plan to pass `fragment.layoutInflater` straight to `inflate` and drop the import. The existing comment already says the fragment's own inflater is used, so it stays accurate.

This is a pure refactor. The same property is read once and passed to the same `inflate` overload with no parent or attach arguments. The return type stays `ViewBinding`, and the class still implements `Function1<Fragment, ViewBinding>`, so callers need no changes. I need to check that nothing else in the file uses `LayoutInflater` before removing the import, or the build breaks. The compiler is the real check here. Any existing test that inflates this binding from a fragment should still pass without being touched.